Some Rx chains in the history interactor call operators through unclear single-letter names such as `.J(...)` and `.h(...)` instead of the standard RxJava names. That makes the code hard to read and keeps it from building against the public RxJava API. These call sites should use the proper operator names.

In the history post flow, after `.map(HistoryExtractor.INSTANCE)`, the chain calls `.J(...)` with a `Function<History, HistoryPostResponse>`. This is a plain one-to-one transform, so the standard name is `map`. The attachment-delete flow calls `.h(...)` on the result of `api.deleteHistoryAttachments` with a `Function<Response<ResponseBody>, Response<ResponseBody>>`. That function validates the response and passes it on, which is again a `map`. The names `J` and `h` are unclear and are not part of the public RxJava surface. I use `map` in both places. Each function takes one value and returns one, with no flattening, so `flatMap` or another operator would change the meaning.

The same cleanup runs across the other interactors and the history note repository: `.J` becomes `map`, `.s` with a logger `Consumer` becomes `doOnError`, and `.i` with a scheduler becomes `observeOn`. Other files may still call operators by short names and need a look. A test should confirm that a posted history still maps to a `HistoryPostResponse` and that a failed validation in the delete flow still surfaces as an error on the `Completable`.